When I type a malformed unit price range into the market filter chat prompt, such as "5-abc", the filter ends up half-changed. Bad input should be rejected as a whole, and the previously set price range should stay exactly as it was.

Today the range branch splits the cleaned input on the first "-" with a limit of 2. It parses the left side straight into f.minUnitPrice, then parses the right side into f.maxUnitPrice. With "5-abc", the minimum of 5 is written first. Then Double.parseDouble fails on "abc" and control leaves the branch. The filter is left holding the new minimum beside the old maximum, a range the player never asked for. The cause is simply the order in which the fields are written.

The smallest fix is to parse the minimum into a local variable, parse the maximum, and only then assign the minimum. A failure on either side then leaves both fields untouched. I prefer this to rebuilding the filter object or adding a separate validation pass, because it keeps the existing parsing and error path as they are.

The test sets the range to "$1-3" and sends "5-abc". It then reopens the filter with "sm filter" and expects the slot to still read "Unit Price Filter: $1.00 to $3.00".